On the password-retrieval screen, entering a wrong verification code does nothing visible. The failure is only logged, so the user gets no hint of what went wrong. A wrong code should show a tip on the screen. Also, the screen's pending handler work should not outlive the screen once it is closed.

Right now the error callback of the code check on RetrievalPasswordActivity only logs the error through CNLog.PRINTDATA, and the user stays on the screen with no feedback. I want the specific server message "验证码输入有误" to produce a visible tip. I'll get that by sending what=4 to mReckonHandler, and I still need to check that the handler has a matching case that updates the tip view on the main thread. Going through the handler fits how this screen already reacts, since the callback may not run on the UI thread. Other error strings keep the log-only path, and I'll check the message with an exact equals on that text.

Since the handler now gets more messages, possibly delayed ones such as a countdown, I'll clear it in onDestroy with removeCallbacksAndMessages(null). That way nothing touches views after the activity is gone. LoginActivity gets the same cleanup. A test should pin down that a wrong-code error shows the tip and that other errors don't.